In CustomListFragment, the code that sizes the progress image casts each `getDimensionPixelSize` result to int, but that method already returns an int. The casts are pure noise. Lint and IDE inspections flag them, and they make readers wonder whether a float is involved. The cleanup should leave behaviour unchanged.

While the fragment builds its progress frame, it picks between two sets of dimension resources for the progress image. It uses the `_480` variants when `metrics.heightPixels / metrics.density` is below 640 and the regular ones otherwise. It then adds `progressView` to `pframe` with those width and height values. Every one of the four lookups wraps `getResources().getDimensionPixelSize(...)` in an `(int)` cast. That method already returns a pixel-rounded int, so the casts do nothing. They suggest a float conversion that doesn't exist, and a reader might mix them up with `getDimension`, which does return a float.

I'm dropping only the casts. I'm not switching to `getDimension` or restructuring the branch, because the rounding behaviour of `getDimensionPixelSize` is what I want to keep. The 640 threshold, the logger messages and the `FrameLayout.LayoutParams` construction stay as they are. The compiled result is identical, so no new test is needed. The existing build and the progress layout on both screen classes should just keep working.